The SQL literal produced by DefaultLONGVARCHAR escapes quotes and backslashes with a backslash. Databases that follow standard SQL read this as something else, so backslashes come out doubled or the statement breaks. Quotes should be escaped the standard way, and backslashes should be left alone.

Right now the literal builder wraps the value in single quotes and puts a backslash in front of every single quote and every backslash. So it's becomes 'it\'s' and a\b becomes 'a\\b'. That works only on databases that treat backslash as an escape character inside string literals. A standard-SQL engine keeps the backslash as an ordinary character, so 'it\'s' closes the string early, and 'a\\b' stores two backslashes. The fix is to double each single quote and pass backslashes through unchanged. I could keep backslash escaping as a per-database option, but the class is named Default and should follow the standard, so I am not adding a switch here.

Edge cases: an empty string should still give '', a value made only of quotes should have each one doubled, and a trailing backslash must not escape the closing quote. The null path probably stays as it is, but it still needs a check. Tests should pin it's to 'it''s', a\b to 'a\b', and a string like a\'b to 'a\''b'. Any dialect-specific subclass that relied on the backslash behaviour needs a look too.